The percent-visibility check computes a view's on-screen rectangle by hand instead of using the shared view helpers the rest of the code relies on. It should reuse that common logic, so visibility is measured the same way everywhere, while keeping its current results and warnings.

Today the first-mode branch of PercentThreshold.check allocates an android.graphics.Rect and calls view.getGlobalVisibleRect on it. The percent is 0 when the view's area is zero or that call returns false. Otherwise it is the visible width times height, times 100, divided by the area. A warning is logged through AlphaMessage when the percent falls below minVisiblePercent. I want this rectangle to come from ViewUtils.globalRect(view). That way the view helpers stay the one source for this measurement, in line with the other small consolidations in ViewUtils. I can then drop the Rect import and keep only the zero-area guard.

The edge case is a view that is not visible at all. The inline code relied on getGlobalVisibleRect returning false to force 0. With the helper, I still need to confirm that globalRect gives back an empty rectangle in that case; if it does not, the percent would be computed from whatever bounds it returns. A test should cover a fully hidden view, a zero-size view and a partly clipped view. It should check the returned boolean and that the warning fires only below the threshold.